The composable helpers in this query factory (bookmark thumbnail, folder and status selectors, the info dialog, the image helpers, the loading indicator and the others) declare their composer parameter as `ComposerImpl`. The screens that call them, and neighbouring composables such as the browser sections and the native ad view, pass the shared composer type `d0.o_2`. The composer reaches these helpers as one type while they expect another, so the helpers cannot be called along the same chain as everything else. Every composable entry point in this class should accept the same composer type the rest of the UI uses, and behave exactly as it does now.

Most `@JvmStatic` composables in the companion of `QueryFactory` follow the same pattern. It takes a composer, opens a restart group with a fixed key (for example 116155410 for `BookmarkThumbnail` and -1529901508 for the large file-list composable), computes a dirty mask from `changed`, and either skips or emits its content. The composer parameter in each of these signatures is typed `runtime.ComposerImpl`. The bodies only call ordinary composer methods on it: `startRestartGroup`, `startReplaceableGroup`, the changed checks, and `endRestartGroup`.

The trouble is the type itself. Other composables in the project are moving to `d0.o_2` as their composer parameter. `BrowserComposables` now takes it in place of `UiComposer`, and `NativeAdViews.renderNativeAd` takes it in place of `ComposerState`. As long as this class still asks for `ComposerImpl`, a caller holding `d0.o_2` cannot pass its composer through. The reverse also holds: helpers here such as `VectorIconImage` forward their composer to image and layout calls that probably expect the shared type. Why the project has several names for one role is unclear. What matters is settling on the one type that the callers and callees already agree on.

I could add a wrapper or an adapter that turns one composer type into the other. The code suggests nothing like that, and a wrapper would have to forward every group and slot call without changing the group structure. That is easy to get wrong, and it buys nothing. The neighbouring files simply retype the parameter, so I do the same here: each `composer: ComposerImpl` becomes `composer: d0.o_2`. The `runtime.ComposerImpl` import then has no users and goes. Parameter order stays exactly as it is. That includes the odd `SectionHeader` order, with `changed` and `composer` ahead of `sectionTitle`, and the `changed`, `changed1` and `defaults` ints. Positional callers and the restart lambdas depend on that order, so it must not move.

Several things need a look alongside this. In the other files, the value returned by `endRestartGroup` is now held as `d0.j0_2`. Wherever this class stores that value in a local typed as the old scope class, the local needs the same retyping, and whatever assigns its `block` has to keep compiling. Every call site that passes a composer into these helpers has to hold a `d0.o_2`. So does every helper this class forwards the composer to, such as the image and icon calls in `VectorIconImage`. The group keys, the `0xe` and similar masks, and the `1597496` flag word in `VectorIconImage` depend only on call order and argument state, not on the composer's declared type. They stay untouched.

Edge cases are few, because nothing in the behaviour should change. The one risk is a method that exists on `ComposerImpl` but not on `d0.o_2`, or has a different signature there. If any body calls such a method, the compiler will flag it, and I fix that call rather than add a cast. The composable taking `Function1` callbacks and the one taking `LastOpenedUpdater`, `MergeCallback` and `WorkInfoLookup` keep those parameter types, since only the composer is in scope.

For verification, the essential check is that the project compiles with every composable in this class reachable from a `d0.o_2` caller. A test should call each of the helpers, such as `LoadingIndicator` with visible true and false and `FolderSelector` with a given folder id, under the shared composer. It should confirm that restart groups open and close in balance, that skipping still happens when the dirty mask reports nothing changed, and that recomposition through the registered restart scope re-invokes the helper with the same arguments.